The "more" rows adapter still builds a dedicated ZuopinXiangqingIdsRequest object to report browsed products to browseZuopin. That request should be sent the same way other callers now send theirs, so this adapter compiles and keeps reporting impressions correctly.

Right now, when productId is greater than zero, the bind code creates a ZuopinXiangqingIdsRequest. It sets the commentId to productId and sets targetCommentIds to the row product's getProductId(), both as strings. It then passes that object to apiInterface.browseZuopin and enqueues a ZCallBack<RespBody>. Elsewhere, for example the feedback path in MenuPostAdapter, requests are built from ZR.getDataMap() with map.put. So I'll switch this call to that style: get a Map from ZR.getDataMap() and put "commentId" and "targetCommentIds" under those exact keys. Those keys probably match the names the request object serialised to, but that still needs a look.

This only works if browseZuopin accepts a Map. I still need to check its signature in the API interface and change it to take a Map if it doesn't already. I also need to import java.util.Map. The callback and the productId > 0 guard stay as they are. A test should check that the request sent carries both keys with the string values of productId and the row's product id.